On the "view properties by me" list, if the favourite button is tapped while the device has no connection, a message appears, but the favourite controls then stop responding and the user cannot retry without reloading the list. After that message the controls should work again, so a retry is possible.

In ViewProByMeFavoriteClickListener the click handler builds a JSON request with a retry policy and adds it to the queue in one branch. In the else branch, which is probably the no-connectivity case, it only shows a MaterialToast using Mat_View_pro_by_me_adapter.context. The handler probably sets holder.favirates and holder.line_favirotes non-clickable earlier to block double taps while a request is in flight, and the request callbacks presumably turn them back on. The else branch never sends a request, so nothing re-enables them and the row stays stuck. That earlier disabling and those callbacks still need a look.

The smallest fix is to set both views clickable again in that else branch, just before the toast. I don't want to move the disabling into the request branch, because the guard against double taps should stay as it is. A test should tap favourite while offline and check that the toast appears and that both views can be clicked again afterwards. It should also check that the online path still blocks a second tap until the response arrives.